The `mapOffset` extension in `MediaUtils` and its test `mapOffsetClampsAndSwapsReversedEnds` are written against opaque identifiers such as `p1.z_2`, `p1.a0_2` and `u8.i0_2.p`. That makes the selection-mapping logic and its test hard to read and review. Both should be expressed in terms of readable text-field value, annotated string and text range types, and the behaviour should stay exactly as it is.

In the test, `mapOffset` maps a packed Long selection through a transform that returns a range for each offset. Each end is clamped to `0..lastIndex`. When the selection is reversed, the other end of each mapped range is used, and empty text yields the zero range. Today the production code reads `this.a`, `text.a`, `a0_2.c`, `a0_2.f` and `i0_2.p`, and the test builds values with `p1.z_2(p1.z_2.Text(...))` and `u8.i0_2.p(...)`. None of these names tell a reader what they represent. I'm renaming them throughout: the receiver becomes `TextFieldValue`, its text is read through `annotatedString.text`, and the mapped ranges are cast to `TextRange`, read through `packedValue`, and queried with `TextRange.end` and `TextRange.reversed`. The result is built with the `TextRange(start, end)` factory, and the empty-text result is `TextRange.Zero`. I'm only renaming, not rewriting the algorithm, so the shift-by-32 start extraction stays as it is.

The test needs imports for `AnnotatedString`, `TextFieldValue` and `TextRange`. The transform lambda wraps a `TextRange` in `TextRange(...)` because the production code casts to the wrapper type. The four assertions stay the same. A forward selection (1,3) maps to (2,7). A reversed selection (3,1) maps to (7,2). An end past the text, (1,20), is clamped and maps to (2,9). Empty text gives 0L. Other call sites that still use the old names probably need a look.